The view-binding classes, starting with the one for the rental-car success screen, look up child views through an opaque helper, `t0.a_2.a`. Its name says nothing about what it does, so anyone reading or maintaining these bindings has to go and inspect it to know how views are found. The bindings should use the standard AndroidX view-binding child lookup, the same as ordinary generated bindings. Behaviour must stay the same: the same views are found, and a required view that is missing is still reported the same way.

In the rental-car success binding, each required view is fetched by passing the root view and an R.id to `t0.a_2.a`. That covers the two buttons (`btn_back_to_home`, `btn_go_to_request_history_order`), the `img_request_successful` image and three text views. Each result is cast to its widget type, and a null result breaks out of the `missingId` block so the failing id gets reported. The helper's name is unclear and tells a reader nothing. I expect it is a plain child-view search keyed by id, but it still needs a look before I swap it.

AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which searches the root's children for that id. I'll import `androidx.viewbinding.ViewBindings` and call it in place of `t0.a_2.a`. I'm leaving the casts, null checks and the `missingId` flow alone, so a missing view still ends at the same report. I'm not inlining `findViewById` calls because the library method is the one standard bindings use, and keeping the bindings consistent matters more than a small saving. This file has no import of `t0.a_2` to drop, since it uses the fully qualified name. Others, such as `ServiceFilterDialogBinding` and `DuplicateDialogBinding`, import `a_2` directly, so that import has to go in those files. `NotGoDialogBinding` gets the same treatment, and the remaining bindings need a sweep too. Once nothing references `t0.a_2`, it can probably be removed.

The module needs the viewbinding artifact on its classpath, which is worth confirming. For tests, I'd inflate each layout, bind it and assert that every field is non-null. I'd also feed a layout missing one id and check the missing-view exception names that id.